Test builds fetch the watermark list from the same folder as release builds, while the watermark config already uses a separate test folder. Test builds should read the list from the test folder too, and the list should produce the watermark model the panel now uses.

Today getRelativePath in WatermarkListLoader always returns "watermark/camerasumsung_watermark_version_v1.xml", whatever the build. WatermarkConfigLoader now picks "watermark_test/" or "watermark/" on LogUtil.TEST inside getRelativePath, and it builds its local path from that. So a test build would pair test config with the release list. I put the same LogUtil.TEST choice in getRelativePath here, so anything derived from the relative path follows it. The other route would be to special-case only a local path, which is how the config loader used to do it. That is the split the config loader just dropped, because the remote and local copies could then disagree. The file name itself stays the same in both branches. I still need to check how this loader's local path is formed.

The parser also switches from WatermarkItem to the new Watermark class. Watermark resolves its thumbnail and pack URLs through RemoteHosts. It probably takes its type from the group when it is added, so I should check that the parser adds each watermark to its group after the group's type is known. That order does not matter for needsLocation, because setType on the group passes the type to the watermarks it already holds. A test should pin down that a test build requests the watermark_test path, and that the parsed groups hold watermarks with ids and URLs that the panel test can load from the loopback server.